The handler that reacts to adding a member on the group profile screen no longer fits the current data and adapter APIs, so the feature breaks. A successful or cached result should append the new member to the member list and then hide progress. An error or bad request should hide progress, report the error, reset the adapter mode for non-admins and reload the members.

Right now `MemberStatusHandler` is typed on a raw `Resource<Containers>`, but `Containers` is generic now, as the QR-code lookup's `Resource<Containers<Room>>` shows. The handler only cares about the status, so I'll type it on `Containers<*>` and not tie it to one payload. Its `when` uses `Status.INSERTED` and `Status.BAD_REQUEST`. I'll match `Status.CACHED` with `SUCCESS`, and take `BAD_REQUEST` from `Resource.ResourceStatus`. It is unclear why `ERROR` and `BAD_REQUEST` come from different places in one `when`, so that still needs a look. The non-admin reset calls `updateStatus(0)` on the adapter. The method to call is `changeMode(0)`.

The success branch calls `memberAdapter?.add(member)`, so `ProfileMemberAdapter` needs a method that appends to both `allMembers` and `items` and notifies the insertion at the last index. The member must be added before `hideProgress()`, so that ordering stays. A test should check two things. First, that SUCCESS and CACHED each append exactly one member at the end and hide progress. Second, that ERROR and BAD_REQUEST hide progress, post an error result and reload members. The mode reset should happen only when the permission check finds neither owner nor admin.